The edit command API uses the names canApply, apply, toText and fromText. Elsewhere in the codebase these operations are called execute and serialize/deserialize, and the mismatch makes commands confusing to read and implement. The command hooks should be renamed consistently across every EditCommand subclass, with no behaviour change.

Each EditCommand subclass, including ImageInsert, overrides four hooks. In ImageInsert, canApply checks the position, apply wraps its edits in beginCommand on the PersistentUndoModel, and toText and fromText write and read a versioned string that holds only the version 1 and the position. I am renaming these hooks to canExecute, execute, serialize and deserialize. The bodies stay exactly as they are, so the version check and the limited serialized content do not change.

Because every override carries @Override, the abstract declarations in EditCommand have to be renamed at the same moment, along with the callers that invoke them, such as whatever runs commands and persists them. I have not traced those callers yet, so they still need a look. The same rename applies to BookmarkInsert, FieldEdit, TextInsert, ParagraphIndent, FontFormat, ShapeFlip and ShapeInsert. The comments inside the FieldEdit, ParagraphIndent, FontFormat, ShapeFlip and ShapeInsert bodies still say fromText, and I should update them too. Tests should confirm that serializing and then deserializing each command produces the same text as before, and that execution results are unchanged.